The dashboard section screen no longer builds against the current shared design-system and theme modules. The section header component, its slot parameter names, the icon and subtitle helpers, the overlay extension, and several theme tokens (badge radius, badge text colour, image radius, placeholder image) have been renamed or moved there. This file still uses the old names. It needs to compile again and keep the same look and behaviour: header layout, dark-mode icon background, disabled styling of the image, title and subtitle, and badge appearance. Other dashboard variants are being migrated at the same time, so the call style should match them.

Today DashboardSection calls SectionCard with an icon, action, title and subTitle slot. The icon slot renders DashboardIconContent2 with model, enabled and useThemeBackground arguments. The subtitle uses SectionTitleText with an enabled flag. BadgeText clips with radius.badge and colours its text with onAccent.secondary. MenuItem applies a disabledOverlay from app.ui.extensions, shaped with radius.image, and uses common.placeholder as the image placeholder. Those names no longer line up with the shared modules, so this is a mechanical migration. The layout and logic should stay as they are.

The section container becomes SectionHeader, and the slots become leadingComponent, trailingComponent, titleComponent and subtitleComponent. The other dashboard variants use these same names, so using them here keeps the call sites consistent. The disabled-overlay extension now lives under the name defaultPlaceholder. I could rewrite every call site, but I would rather import it aliased as disabledOverlay. Then the MenuItem modifier chain, and the comment about the title's circle-shaped overlay versus the image's rounded one, still read correctly. I need to confirm that defaultPlaceholder takes the same (enabled, shape) arguments and has the same meaning for the enabled flag.

For the theme tokens I map each old name to its closest replacement. The badge radius becomes radius.chip and the badge text colour becomes text.onChip. The image corner radius becomes radius.card and the placeholder becomes placeholders.placeholder. I should check that these resolve to the same values, so badges and menu images don't change shape or colour. The isDark value still comes from LocalIsDark outside the slot lambdas, and it now goes to the icon helper as backgroundFlags, so the dark-mode-only background still depends on it. One spot needs care. The subtitle helper's flag is now named isLoading, but the value at hand is enabled, and those two names suggest opposite meanings. I need to look at how SectionTitleText treats isLoading before settling on the argument, so a disabled section isn't shown as loading or the reverse.

Tests: the main check is that the module compiles. Beyond that, screenshot or UI tests should pin the header padding, the icon background in light versus dark theme, the badge colours and corner radius, and the disabled overlay on a menu item's image and title. The subtitle's enabled and disabled states should be covered explicitly because of the isLoading question.